The sponsor UI test is flaky on a busy machine. Right after it opens the news list, the events list or a detail screen, it taps rows and reads the sponsor text, sometimes before the server's answer has arrived. It should wait for each screen's content first, so it fails only on real regressions.

Today SponsorsTest opens the news section through the drawer and then immediately calls tapRow on "recycler_news" row 3. It then reads the sponsor label through sponsor(app). It does the same for events with row 2. Each step relies on whatever settling the driver does inside tap and tapRow. When the server's response lands later than that, the list is still empty or the detail shows no sponsor yet, so the test fails for timing reasons alone.

I am adding a driver helper that keeps settling until a given text appears, with a cap of 30 seconds. The other UI tests get the same fix. A fixed sleep would be either too slow or still too short. Before each tapRow on "recycler_news" I wait for a known item in the list ("Lavori di asfaltatura in Via Roma" for news, "Sagra della Castagna" for events). After it I wait for the expected sponsor text itself. The helper does not fail on timeout, so the existing assertEquals calls still report a clear mismatch if the text never shows up.